The dashboard test helper changes pages by setting the ViewPager's current item directly. No user can do that, so the tests can pass even when the page tabs are hidden, disabled or unreachable. Page changes should happen the way a user does it: by tapping the page's visible tab title.

Right now `page(index)` finds the first ViewPager under the decor view and assigns `currentItem`. It then idles 1500 ms and looks up the fragment of type T among the child fragments of DashboardFragment2. This skips the whole touch path, so a broken or hidden TabLayout would never make a test fail. The other helpers are moving to the shared `Finger` object for the same reason: `tapButton`, `tapCard`, `tapRow` and `openWalletsTab` currently call `performClick` or set selected ids. I could call `performClick` on the tab view, but that also bypasses visibility and hit-testing, so I would rather go through `Finger.tap`.

My plan is to read the TabLayout tab's title at `index` and tap that text via `Finger.tap`. It finds the view by its words, checks that it is shown, enabled and in the window, and dispatches a real down/up touch. `Finger.tap` already idles 1500 ms by default, so the explicit idle goes away, along with the ViewPager and AppLauncher imports. There are edge cases. A tab without text makes `text.toString()` yield "null". The title must be unique on screen, because `Finger` picks the first reachable match. A test should check that `page` lands on the expected fragment type and fails clearly when the tab is not visible.